The book info screen's presenter methods are named after UI actions they don't perform. showLoading fetches the book, showError follows it and showToast unfollows it. On the view side, showSubscribeResult answers a follow and showFollowResult answers an unfollow. Anyone reading the activity or the presenter has to map each name to its real request, and the follow/unfollow result names invite crossed wiring. The names should say what each call does, so the flow can be read without a lookup table.

Right now BookInfoPresenterImpl has three request methods. showLoading posts to book/info/ with tag INFO. showError posts to follow/create/ with tag FOLLOW. showToast builds a BookshelfUnFollowRequestEntity and posts to follow/destroy/ with tag UNFOLLOW. The result dispatcher sends INFO to showBookInfo, FOLLOW to showSubscribeResult, and everything else to showFollowResult. The class comment even has to explain that the follow request is "answered as the subscribe result" and the unfollow one as "the follow result". The behaviour is fine. The names are the problem: they are off by one on the view side and meaningless on the presenter side.

I'll rename the presenter methods to loadBookInfo, follow and unfollow, matching their endpoints. On BookInfoView, showSubscribeResult becomes showFollowResult and the old showFollowResult becomes showUnfollowResult. The FOLLOW branch then calls showFollowResult and the else branch calls showUnfollowResult. I won't try to keep the old names and add new ones beside them. The view interface's old showFollowResult would clash in meaning with the new one, so a clean swap is clearer.

Elsewhere, the BookInfoPresenter interface and BookInfoActivity need updating. The activity has to swap its two override names while keeping the true/false passed to onFollowAnswer on the same requests, or follow and unfollow feedback would invert. The same clean-up fits the sibling presenters on this screen: CommentPresenter's postComment becomes reportComment, and ConfigPresenter's showError and onDialogDismiss become loadChapters and loadPublicConfig. A test should pin down that a FOLLOW answer reaches onFollowAnswer with true and an UNFOLLOW answer reaches it with false.